The meeting request screen shows an up arrow in its toolbar, but it should not offer up navigation: the toolbar should show only the meeting request title, and people leave the screen with the system back button. The screen should look consistent with how it is meant to be reached.

Right now `MeetingRequestActivity` sets up its toolbar as the support action bar and calls `setDisplayHomeAsUpEnabled(true)`, which draws the up arrow. It also overrides `onOptionsItemSelected` so that tapping `android.R.id.home` calls `finish()`. The arrow exists only because the activity asks for it, so the fix is to stop enabling it. I could leave the arrow and change what it does, but the goal is for it not to appear at all. With no arrow, the `onOptionsItemSelected` override is dead code, so I drop it along with the now-unused `MenuItem` import.

The title set from `AppConstants.MEETING_REQUEST` stays exactly as it is. Leaving the screen now depends on the default system back behaviour. Whether `BaseActivity` does anything of its own with the home item still needs a look. A test should build the activity and check two things: the action bar does not have the home-as-up display option, and the title still equals `AppConstants.MEETING_REQUEST`.